The "centre to data" button only works when the data is already on screen. If I pan or zoom away from the drawn fixes, tracks, buoys and marks and then press it, nothing is found and the camera stays put. Centring should always fit everything that is drawn, and imported tracks, from wherever the camera is, still ignoring my own location marker.

Today centerToData walks the style's GeoJsonSources whose ids start with "uwis-", skipping SRC_USER_LOC, and calls querySourceFeatures on each. That query only returns features in the tiles currently loaded for the viewport. So once the camera is far from the data, the point list comes back empty and the method returns false. The data itself is fine; the lookup is the problem. Querying the map gives a view of what is rendered, not of what we handed it.

I will record state on our side instead. setFeatures is the single place our sources get data, so I will keep a map from source id to the last feature list, updated there. It is updated only when the source actually exists, so the record stays in step with what the map holds. centerToData then builds its points from that map, minus SRC_USER_LOC, and adds the features of every track in ImportedTracksStore, which probably doesn't go through setFeatures. It still returns false with no style or no points. The map is internal so the instrumented test can read it; its features() helper can drop querySourceFeatures for the same reason. The test should move the camera somewhere unrelated and press btnCenterToData. The camera target should then land on the fix at longitude 24.95.